Several tests need to wait until the app's in-flight HTTP requests finish and their answers run before they assert. Each of these tests reaches into OkGo's OkHttp dispatcher and copies the same three lines. That couples the tests to the HTTP library and invites drift. The tests should share one plain wait on the Backend test helper instead.

In EstatesGoodsTest, the search case types "保洁" and then clears the field. It then fetches the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(), loops idleUntil until running plus queued calls are zero, and calls Backend.idle() so the posted answers run. Only then does it assert that the adapter is empty. MallTest does the same thing in its cart test, so the pattern is already duplicated. Both test files import OkGo and okhttp3.Dispatcher only for this.

I'll move that sequence into Backend as a static idleUntilAnswered(), with the OkGo and Dispatcher imports there. The tests then call it and drop those imports. Backend already owns idle() and idleUntil, so the helper fits there rather than in a new utility. The order has to stay the same: first wait until the dispatcher is empty, then idle the looper. A call that has finished has only posted its callback, and the last answer must land before the assert, or a stale response could undo the cleared search. The tests should still pass unchanged.